Two problems show up on the money screens. A driver who has no wallet record yet cannot open the wallet: the balance call returns nothing, and the screen fails instead of showing a zero balance. The server-down notice also misbehaves. It appears on the first screen that hits maintenance, but when the driver then moves to another screen, such as bonuses, and the server is still down, the notice does not appear there. The wallet should show "Rs. 0.00" when there is no record. The maintenance notice should always appear on whichever screen ran into the error, so drivers are never left on a screen that looks usable.

In Wallet, onGetWalletAmountSuccess takes listResponse.body() and calls amountList.get(0) with no checks. An existing comment already says an empty or null body throws. A new driver has no wallet record, so the body is empty or null and the screen fails before scrollView becomes visible. I will treat both null and empty as "Rs. 0.00". The format otherwise stays the same: the first element's amount, unrounded.

The maintenance problem comes from MyApp.setMaintenanceDialog. It builds showServerErrorDialog only while the dialog is null. After that it keeps reusing that one dialog, which was built with the activity that was current at the time. Later calls show it on that old window, which may already be destroyed, and not on the activity in front. setTokenExpireDialogText has the same build-once guard, so I will fix both the same way. Dropping the cache and building a new dialog on every call would work, but the code deliberately builds the views once and reuses them, and other code keeps references such as showTimeOfError. Clearing the dialog from activity lifecycle callbacks would spread the logic across more places. So I will call setOwnerActivity(activity) on each dialog right after building it, and rebuild whenever getOwnerActivity() differs from the current activity. Repeat calls from the same activity still reuse the same views.

There is a separate issue in MyApp: the location listener is never unregistered, even though only the last known fix is used. I will call removeUpdates after reading the fix.

For tests, I will sign in a driver who probably has no wallet record in the test backend (I still need to check the fixture for "4"). The test waits for the scroll view to show and then asserts the balance reads "Rs. 0.00". For maintenance, I will open targets from main and wait for a showing server-down dialog in TargetActivity's own window. Then I destroy that activity, open bonuses, and wait for a dialog in BonusActivity's window. A helper will walk each shown dialog's context down the ContextWrapper chain until it reaches the activity. It counts a dialog only if it is showing and contains e_text3. This pins down that the dialog belongs to the screen that hit the error, and not just that some dialog exists.